Callers that end a pull-to-refresh all call `a_2.a(refreshListView)` from the `com.lee.pullrefresh.a` package. The name says nothing about what it does. Give this helper a clear, descriptive name and location so every screen reads plainly. Behaviour must not change.

Today QSAskActivity's handleResponse begins by calling `a_2.a(refreshListView)` to end the pull-to-refresh state before it parses the question list. Many other activities and fragments make the same call in their success and failure callbacks. These include QSCategoryActivity, QSMessageActivity, MineBalanceBackFragment, ChangePartsActivity and A_DarenModelsChooseActivity. The name `a_2.a` is unclear, and readers have to infer its purpose from context. I'll move it to `com.lee.pullrefresh.utils.UtilPullToRefresh` as `refreshComplete`. That name states what it does and puts it in a utils package beside the `ui` package.

This is a pure rename, so the method body and its single argument stay the same, and each call site keeps its position. Every caller has to switch at once, both the import-based ones and the fully qualified ones, or the build breaks. I also need to search the wider project for leftover references to `com.lee.pullrefresh.a`. A test should check that after a callback the list view is no longer refreshing, exactly as before.